ResultId's ordering treats distinct results as equal. Two ids with the same parent path but different result ids compare as 0, so sorted sets collapse them. getPrime also stores the last known prime a second time. Results need a consistent, distinct ordering.

compareTo returns 0 early whenever both resultId values match and are not -1, even if the id lists have different lengths. After the size check and the per-element comparison, it also falls through to return 0. That final return ignores resultId entirely. So results under the same parents but with different result ids look identical, and a TreeSet keeps only one of them. I'm making the early equality require equal id sizes as well. The final fallback becomes Integer.compare on resultId, which gives a total order without reworking the structural comparison.

In getPrime, the search starts at the last stored prime, which already passes isPrime, so it gets added again. That shifts every later index. Starting one past it fixes this. A test should collect results sharing their second and third path elements into a TreeSet and expect four distinct entries. It is also worth checking that getPrime returns no repeated values.